The JMS transport shared-resource code has small readability problems. compareField names its first parameter "oldFiled", a misspelling. getBw6ResPath builds its path into a temporary variable only to return it. The code should read cleanly, with identical migration results, as part of a wider tidy-up of the adapter migration code.

In JMSTransportSharedResource, getBw6ResPath builds the target project directory, then "Resources", then the file name, a dot and the extension. It stores the result in srfilePath and returns it on the next line. The local variable adds nothing, so I will return the concatenated expression directly. The resulting string stays exactly the same.

compareField treats two nulls as equal and a single null as unequal. Otherwise it compares the toString values. Its parameter is misspelled "oldFiled", and I am renaming it to oldField in every place it is used in the method. This is a pure rename. I am not changing the logic, including its null handling, which differs from the RV comparison: that one also treats null and empty as equal. The RV class receives the same kind of typo fixes and variable cleanups, and MigrationHelper receives variable cleanups. Because behaviour must not change, no new test is needed. Existing comparison and path tests should still pass unchanged.